The lazy provider classes refer to runtime support by short, opaque names such as c.c.a.c_2, c.i, c.ao and c.c.a.e.a(). This makes it hard to see what they extend or throw. They should use the real Kotlin runtime names, with behaviour unchanged, so the code is readable and maintainable.

WindowManagerProvider is a no-argument function object. It extends c.c.a.c_2<WindowManager>, implements c.i, carries the @c.c.a.h annotation, and exposes its result through a(). When the application context is null it calls c.c.a.e.a(). When getSystemService returns null it throws c.ao with the message "kotlin.Any! cannot be cast to android.view.WindowManager". These names say nothing about their roles. From the way they are used, they line up with FunctionImpl, Function0, KotlinSyntheticClass, Intrinsics.throwNpe and TypeCastException, so I rename the references to those types rather than adding wrappers or aliases.

The providers in the same package (StatusTextLazy, TitleViewProvider, CustomViewFinder and others) follow the same pattern, so they all move together. Otherwise the call sites would use two different vocabularies. Because the function's entry point a() becomes invoke(), every caller that calls a() on these objects still needs a look. The message strings stay exactly as they are. The stale comment that mentions "ao" is left for now. A test should check that a null service still raises TypeCastException with the same message, and that invoke() returns the system service.